The ratings test suite still carries a permanently ignored test claiming that rating a job that is still open is refused with the "rating.onlyAfterDone" message. The backend the tests now run against does not enforce that rule, so the test never runs and only misleads readers about what is covered. The ratings suite should contain only tests that actually run.

`RatingsTest` has `ratingAnOpenJobIsRefused` marked `@Ignore`. The stated reason is that the replacement server's ratings insert policy checks only `reviewer_id = auth.uid()`, not whether the reviewer is a party to a completed job. The test signs in an employer and a helper, creates an open job through `JobRepository.insertJob`, calls `submitRatingAction` with five scores, and expects `t("rating.onlyAfterDone")` in the error state. Against that backend the insert would succeed, so the assertion cannot hold, and the test just sits there skipped. Other test files are moving to a shared `TestBackend.fresh()` setup, and this looks like part of cleaning up what the suite runs against.

I'm deleting the test rather than leaving it ignored, because an ignored test reads as coverage that doesn't exist. Whether the open-job rule should be enforced is a separate question that still needs its own look, so I won't make any claim about the behavior here. Once the test is gone, `org.junit.Ignore` has no other use in this file, so that import goes too. The neighbouring test that rejects four scores with `IllegalArgumentException` stays as it is.